The statistics tracker talks to the Volley networking library through short, unclear names for the request queue type, its factory and its enqueue call. These don't match Volley's documented API, so the code is hard to read and probably won't build against the regular Volley dependency. It should use Volley's standard request queue API, with statistics posting working exactly as before.

Right now `StatisticsTracker` keeps a `queue` field typed as `c.a.a.w`. It fills it from `c.a.a.i0.s.a(callingActivity)` before calling `sendStatistics`, then nulls it. `enqueuePost` takes that same type and submits a `StatisticsRequest` with `queue.a(request)`. From how they are used, these names clearly mean Volley's `RequestQueue`, `Volley.newRequestQueue` and `RequestQueue.add`. So I'll switch to those real names and leave the behaviour alone. I'll write them fully qualified, the same way the current code does, so the import block doesn't change. A local alias or wrapper around the odd names would only hide the problem.

The same renaming is happening in `ScoreSender`, `QuizFragment` and the response listeners, which now implement `Response.Listener` with `onResponse`. `StatisticsRequest`, `StatisticsResponseListener` and `StatisticsErrorListener` probably need the same treatment, so they still need a look. The semantics stay as they are. The queue is still cleared after enqueueing, requests already queued keep running, and `enqueuePost` still always returns false. A test should check two things. First, building a tracker enqueues a POST (method 1) to the given URL with each value sent under its matching key. Second, `enqueuePost` returns false.